The codebase is cluttered with numeric conversions that do nothing, such as turning a value into the type it already has. They add noise, trigger redundant-call warnings and hint at type mismatches that are not there. The wanted outcome is the same behaviour with these no-op conversions gone.

In ClientSettingsUpdate.verifyAndPersist, the sentry sample rates go through toDouble() and then toFloat() before landing in App.settings, and chatDbVersion is passed through toInt() before ChatManager.updateChatDbVersionIfNeeded. The same pattern shows up elsewhere: valiDate.toInt() in CalendarView, height.toInt() for AdSize in AdmobProvider, and the notification seconds in RoomFragment. Those values are probably already Int, so the calls are identity conversions. For the sample rates, the toDouble() step is redundant whatever the source type is. I keep a single toFloat() so the value still matches the Float setting, rather than assuming the field's type and dropping the conversion entirely.

Behaviour should not change. An Int-to-Int or Double-to-Double conversion is an identity. A Float widened to Double and narrowed back is exact. So the stored rates and the db version are unchanged. The AdmobProvider comment still says the height is truncated to Int, so I need to confirm that pxToDp already returns Int there. A test should pin down that verifyAndPersist stores the same Float rates and forwards the same chat db version as before.